The performance test screen has two problems. Its polling can stall when a response does not match the expected branch, so the queue stops advancing. Leaving the screen can also leave pending handler work running or crash the background timer thread. The test should keep cycling while it is active and shut down cleanly on exit.

Right now the call to updateQueue sits inside the inner block that handles a particular command result and posts speedValueHandle to the UI thread. When that inner condition is false, nothing requeues the next command, even though MyApplication.XinNenTest is still true, and the test quietly stops. I'll move the XinNenTest check one level out so the queue advances after every result while the test is running, whichever branch was taken. I'll keep the flag check so that clearing it in onDestroy still ends the loop.

On teardown, onDestroy resets the application flags but leaves mHandler with whatever callbacks and messages are already queued. Those can fire against a dead activity, so I'll call removeCallbacksAndMessages(null) there. The timer thread sends a message to myHandler every 100 ms, and myHandler can probably become null while that loop is still running. I'll read the field once into a local and only send if it is non-null, which avoids a null pointer between the check and the send. A test should show that polling continues after a non-matching result, and that leaving the screen mid-test causes no crash and no further handler activity.